Several activities and fragments in the app import AdsAttachment even though nothing in them uses it, and a couple of lesson-preparation screens do the same with TLessonPlanTree. The stale imports clutter the files and trigger unused-import warnings. They should go, with no change in behavior.

This file imports com.norvaro.madrasatiApp.student.ads.model.AdsAttachment next to Adevertisment, AdsDetailsActivity_ and GetAdsListener. As far as I can tell the class body never refers to AdsAttachment, so the import is probably a leftover from older ad-handling code. The same stale import shows up in several other home and activity classes. Two teacher lesson-preparation files also import TLessonPlanTree, which they probably no longer use. I'm cleaning all of these up together rather than one file at a time.

I'm deleting only the import line and leaving the neighbouring imports alone, because those types are still used. Before removing it, I still need to confirm that no simple-name reference to AdsAttachment remains in this file, including generics, casts and javadoc links. If one does outside a javadoc comment, compilation breaks. The AdsAttachment class itself stays, since other code may depend on it. No behavior changes, so no new test is needed. A clean compile with no unresolved symbols is the check that matters.